In the InsuranceCovid screen, the method that submits an insurance booking is named as if it books gas, which probably comes from a copied screen. This misleads anyone reading or maintaining the insurance flow. Give it a name that fits insurance booking, with behaviour unchanged.

In InsuranceCovid, the private method that shows the progress dialog, sets amount_paid to "0" by default and checks paid_label before sending the booking is called gasBookingProceed. Nothing in it is about gas. It is the insurance booking submission, so the name is probably left over from a gas booking screen that this one was copied from. It is called from two places. One is the proceed button's click handler in the branch that skips the PIN check. The other is the PIN verification callback, after status 1 stores "cheked" under "checkpin".

I'll rename it to insuranceBookingProceed and update both call sites. The body, the status 1/0/-1 handling and the PIN logic stay the same. Because the method is private, no other file can call it, so the rename stays inside this class. It is a pure rename, so a test only needs to confirm that both paths, with and without the PIN, still submit the booking.